The study-plan job (Job 57) is only partly covered by tests. The one existing check makes a plan from a book's words. Two paths a user takes have no test at all. The first is a Chinese word plan started from the plan's 新建 button, where the book choice is opened with dictType 13 and the lessons picked in a book become a plan. The second is a passage plan made from a book's lessons, which should open on its first day. I want both paths pinned down by tests so that a regression in either shows up.

The plan tests currently have one case. It makes a plan from a book's words and then reads the saved entry back through the backend's plan_list. For book 101 it checks plan_wids [4,5,6] and plan_type 2. Nothing walks the Chinese path from 新建 through the press list, the book list and the lesson picker into NewPlanActivity. Nothing checks that a passage plan lands on day one of its detail page. Both belong to Job 57, so I am adding one test for each.

For the Chinese test, the book choice needs cnDictListBean, which the app's start fills in. So I build SplashActivity and wait until that field is non-null. Then I open CnEnSelectDictActivity with isEn false and dictType 13. From there the test taps 人教版, then 一年级上册, then the two lessons 天地人 and 金木水火土, and presses rtvComplete. At each step I need the intent for one particular screen. The one-argument nextStarted takes whatever was started last. With the splash built in the same test, that could be the splash going on to the home instead of the screen I want.

CnSelectWordsJobsTest already has a private `next(activity, screen)` that waits for a start whose component class matches the screen. It skips every other start. I am moving that into the shared helpers as a `nextStarted(activity, screen)` overload next to the existing one. It keeps the same wait, and its failure message names the screen it expected and the texts on the page. The private copy then goes, and its calls in that file switch to the shared overload. I prefer this to copying the helper into the plan tests, because otherwise the two copies would drift apart.

The Chinese test pins three things. NewPlanActivity's planListText reads "总 1 list, 6词汇". Pressing newPlanText starts PlanDetailActivity. The saved plan for book 101 has plan_wids [1,2,3,4,5,6], which are both lessons' words in order. The order and the count are the edge I care about. If only one lesson registered, or the lessons came out in the wrong order, the wids would show it. I leave plan_type unchecked here because I do not know what value the Chinese path should store, and guessing it would make the test brittle.

The passage test opens VelrarelMenusActivity with isEn true, typeId 90, the title 选择短文跟读目标 and isPlan true. It waits for 人教PEP 三年级上册 to appear and taps it. That should start NewPassagePlanActivity. Tapping tvNewPlan there should start EnPassageDetailActivity, whose tvPassageTitle should read "第1天 / 共8天". A day other than 1 would mean the plan does not start at the beginning. A total other than 8 would mean the plan's days are split differently. Only one screen is started at each step, so the one-argument nextStarted is enough here. I still need to check that getBinding() on NewPassagePlanActivity is reachable from the test.

Other pieces still need a look. The shared helpers must import what the overload uses. CnLearningJobsTest is also moving to the shared row and laidOut helpers, so the imports there need tidying. I also have to confirm that the test backend holds the data both tests expect. That means 人教版 and 一年级上册 reachable with dictType 13, the lesson words with wids 1 to 6, and the 人教PEP book under typeId 90. It also needs a passage plan that comes to eight days. If the app does not yet follow either path correctly, the new tests will fail and point to what the app code has to fix.